When the game asks for the rate-the-app prompt, the request comes from Unity on a thread of its own, not Android's UI thread. The dialog is built and shown on that thread, so it can fail or misbehave. The prompt should appear reliably when Unity asks for it.

At present, showRateDialog builds an AlertDialog and calls show() on whatever thread it is called from. The plugin's showReviewPopup probably reaches it straight from Unity's C# side, which calls on its own thread. Android expects dialogs to be created and shown on the main looper's thread, so this path is unreliable. The fix is to wrap the whole builder chain in activity.runOnUiThread. Building the dialog on the caller's thread and posting only show() would not be enough, because the builder and the button listener belong on the UI thread too. The positive button still opens the market URL, and the negative button still only dismisses the dialog.

Other plugin calls that show UI, such as showOptionalAd and showOptionalAdRank, probably need the same treatment and need a look. Tests should stop calling the plugin directly on the test thread. They should make each call from a separate thread, join it, and then idle the main looper. Then they can check that the latest AlertDialog is showing and that its positive button leads to the store page.